Two calls in CommonUtil pass bare numbers to PackageManager: the READ_PHONE_STATE permission check compares against 0, and getPackageInfo is called with flags 16384. Readers cannot tell what these values mean. Replace them with the framework's named constants without changing behaviour.

checkPhoneState compares the result of checkPermission with the literal 0. getPackageInfo is called with the literal 16384. Both values match Android constants: 0 is PackageManager.PERMISSION_GRANTED and 16384 (0x4000) is PackageManager.GET_CONFIGURATIONS. Using those names keeps the behaviour the same and makes the intent readable. A reader no longer has to look up whether 16384 is a flag combination or one flag, or whether 0 means granted or denied. PackageManager is already used in this class, since the local pm is declared with that type, so no new import is needed.

I am keeping the calls as they are rather than moving to ContextCompat.checkSelfPermission or other wrappers. That would be a change in behaviour and dependencies, not a readability fix. The try/catch and the null fallback around getPackageInfo stay as they are. Because the compiled constant values are identical, existing tests should pass unchanged. A quick test could still confirm that checkPhoneState returns true only when the mocked checkPermission yields PERMISSION_GRANTED, and that getPackageInfo is called with GET_CONFIGURATIONS.